Two problems in the FAQ search results list. First, when a search returns no FAQs, the "no results" hint inserts the user's query into the message, but a query containing a dollar sign or backslash either crashes the screen or shows mangled text. The query should appear literally, whatever characters it has. Second, highlighting of matched keywords ignores keywords that contain uppercase letters, because the FAQ text is lowercased before matching and the keyword is not. Typing "Refund" should highlight "refund" the same way typing "refund" does.

In the single-footer case, `getItemCount() == 1`, the adapter builds the hint by calling `replaceFirst("query", " \"" + query + "\"")` on the no-FAQ message. The replacement argument of `replaceFirst` is itself parsed. `$` starts a group reference and `\` escapes the next character. So a query like "$5" throws, because there is no group 5, and a trailing backslash is also an error. I'm keeping `replaceFirst` because the comment says only the first "query" is replaced. I'll wrap the replacement in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. The pattern "query" is a fixed literal with no metacharacters, so it needs no quoting.

For highlighting, `text` is lowercased before the keyword loop, but each keyword is passed to `TextUtils.indexOf` unchanged. Any keyword with an uppercase character never matches. I'll compute `lowerKeyword` once per keyword and use it for the length check, the search, the advance offset and the span end. The comment says normalized text maps one character to one, so span positions still line up with `spannableText`. Lowercasing a keyword could in theory change its length for some locales or characters. That would only affect which spans are highlighted, and the length check now runs on the lowered form too. The three-character minimum and the rule that overlapping matches are skipped stay the same.

Tests should cover the following. A no-result query containing "$" and "\" renders verbatim in the hint, with no exception. A mixed-case keyword highlights a match in the FAQ text. A keyword shorter than three characters still gets no highlight.